The viewer bindings ignore a view model handed over by variable id: generic code that passes it that way gets a failure and the screen stays unbound. They also call loading and object-display methods under names the view models no longer use. Both should work.

ViewerBindingImpl has a typed setViewModel that stores the model and schedules a rebind, but it does not override setVariable. Any caller that binds generically by BR id therefore gets false, and the view model never reaches the binding. The sibling bindings (pullcords, safety, motion, motion plus, presence) have the same gap, so I give each one the same small override. Each checks its own id (BR.viewModel, or BR.settings where that is the variable's name), casts to its concrete view model, calls its existing typed setter, and returns false for any other id. Routing through the typed setter keeps the dirty-flag bookkeeping in one place instead of duplicating it.

In the same file, the executor reads viewModel.getIsLoading(), and the switch handler calls settingsListener.setObjectSwitchChecked. These probably need to become isLoading() and onObjectDisplayChange to match the current view model API; I still need to check each view model's actual method names. When the switch is toggled with no view model, the change is still ignored, as the existing comment says. Motion plus stores its view model in a field under a different name, which I rename consistently in both the setter and the executor.

A test should check three things: setVariable with the right id returns true and leads to a rebind, an unknown id returns false and leaves the binding alone, and toggling the switch reaches onObjectDisplayChange.